The channel list popup code is harder to read than it needs to be. Several local names don't say what they hold. One holds the measured width of the group list but is named as if it were a grid width. Another holds the index of the program airing now on today's schedule but has a vague name. A couple of expressions are written in a roundabout way that hides their meaning. I want these cleaned up so the code reads clearly, with no change to what the user sees or how keys and playback behave. The same tidy-up should apply to the related panel and overlay classes.

In the key handling of ChannelListPopup, the day-list branch checks whether dayIndex is 6. It then fetches currentIndex() for that day into a local called prog and compares programIndex against it. An equal index plays the live channel through playChannel. A smaller index saves the day and program indices and calls playBack. The name prog makes it look like a program object or some other program index. What it really holds is the live program's position. I'll rename it liveIndex so the comparisons read as "is this the live one" and "is this before live". Only the name changes. The comparisons themselves stay exactly ==, then <, in the same order.

In the constructor, gridWidth is measured from the paint and then assigned to groupParams.width for groupList. Nothing else in the shown code reads it. Its siblings are channelWidth, programWidth, sidebarWidth and dayListWidth, so groupWidth fits the pattern. The arrow widths are another spot. rightParams.width is computed as (sidebarWidth / 2) / 1, and dividing by 1 does nothing with integer math. Writing it as sidebarWidth / 2 gives the same value. isPopupShowing uses a ternary that returns false for a null popupWindow. The short-circuit form popupWindow != null && popupWindow.isShowing() is equivalent, including in the null case, so no NullPointerException is introduced. The NPStringFog.decode calls stay exactly as they are. Their arguments are unclear and I'm not touching them.

The same pattern shows up elsewhere. ChannelListPanel.isPanelShowing has the identical ternary, so I'll rewrite it the same way. ChannelOverlay has fields whose names don't match their use. dataSource is the ChannelList, and firstListView is the item list beside the group list. dateText and timeText actually show address text on the QR popup and the sub-panel. reverseKeys probably controls focusing the groups when the overlay shows. These are public fields, so every reference in other classes has to be updated too, and I'll need to search the project for them before renaming. I also need to check what reverseKeys actually controls before committing to focusGroupsOnShow.

No behavior should move. A test should confirm that on day 6, selecting the live index calls playChannel. It should also confirm that an earlier index calls playBack and records savedDayIndex and savedProgramIndex. isPopupShowing and isPanelShowing should return false with no window and mirror isShowing otherwise. Layout widths should come out the same as before.